Several interactors and repositories import koptional's Optional, None and Some, and RxJava's Single and Completable, under unclear aliases such as b_2, a_2, d_2 and y_2. This makes signatures like Single<b_2<Article>> hard to read. The code should use the real type names so readers can see what each method returns.

Right now EditProfileInteractor imports com.gojuno.koptional.Optional as b_2, so getArticlesByGroup is declared as returning Single<b_2<Article>>. The alias carries no meaning. The same b_2 stands for Completable in the Retrofit module, so one name means different types in different files. Nothing about behaviour is wrong. The cost is readability: a reviewer has to check the imports before they can understand a signature.

I'll drop the alias and import Optional under its own name, then write the return type as Single<Optional<Article>>. Kotlin import aliases are purely compile-time, so callers and implementers are unaffected. DefaultEditProfileInteractor's override can switch in the same pass for consistency, since override signatures match by resolved type rather than by text. The sibling interactors, the preference repository and the Retrofit module get the same cleanup so the codebase is consistent. I also need to check that no local symbol named Optional, None or Some clashes once the aliases go. A compile plus the existing tests is enough, since this is a pure rename.